AuthRequestProvider's login, signup and migrate return their state as an opaque `mr.k0_2` type rather than the standard coroutines StateFlow. Callers can't tell what they're holding or reach for the usual flow tooling. The public auth API should expose a plain, recognizable StateFlow of AuthRequestState.

Right now the interface imports `mr.k0_2` and uses it as the return type of the three suspend functions. Its KDoc also describes the outcome as "k0_2 of AuthRequestState", which tells a reader nothing. The implementation, AppAuthRequestProvider, mirrors that type on login, signup, migrate and its private invokeAuthenticationAction helper. The same unclear alias shows up across printer, card reader and transport code.

It is probably cheapest to do the whole sweep together. So I'll switch the import to `kotlinx.coroutines.flow.StateFlow` and update the three signatures and the KDoc sentence. AppAuthRequestProvider's overrides and helper have to match, or the overrides won't compile. I'll leave the parameters, clear() and the rest of the interface alone.

What still needs checking is whether `k0_2` really is a StateFlow, for example whether it exposes `.value`. If it is anything else, callers relying on `.value` or on conflation could behave differently. A quick test should pin that down: login returns a flow whose current value starts at InProgress. It should also check that a later Failed or success state is observable through StateFlow.value.